The folklore tests need one shared way to return from the folklore screen to the game. Today the home-button test does this return itself: it tears the screen down, resumes the game, supplies the game view's surface and waits for the game's own tank. The games test now also needs to leave through the story ending's Close. Both tests should take the same path back, so the two cannot drift apart.

Right now homeButtonReturnsToPlayersTank takes the folklore activity from FolkloreScreen.open() and the game activity from GameHarness.game, taps FL_home and checks the screen is finishing. Then it does the return inline. It pauses, stops and destroys FolkloreScreen.controller, resumes the game and idles for 3000 ms. It calls surfaceCreated on the rebuilt game view with that view's own holder, because under Robolectric nothing else delivers the surface. Finally it waits up to 30000 ms for a current tank that is not a FolkloreTank. The games test's ending path needs exactly this sequence. Copying it would leave two versions of fragile lifecycle timing.

So I'm moving the sequence as it is into a static returnToGame on FolkloreScreen, which already holds the controller and the open and enter helpers. The helper fetches the game activity itself, so this test no longer needs the TapFishActivity import or the local variable. The test keeps its own assertions: it is finishing after the tap, the current tank is non-null afterward, and its id is 1. The games test can call the same helper after closing the ending's story. It should pin that the player comes back to tank 1, not to the gift tank the ending selected.